When a user goes from the home screen into a hotel or line list, the list doesn't always get the city or dates it needs. The hot-search entry and the destination, cheap-hotel and cheap-line shortcuts still send only the older search bundle and calendar extras. The target lists now read the city, destination and dates under the shared intent keys, so they open without the chosen city or stay window. Each entry should hand over that context so the list opens already filtered.

Right now the hot-search click builds an intent to HotelListActivity carrying "search_info", "start", "end" and "number_day". The destination, cheap-hotel and cheap-line shortcuts in the click switch also pass only a SearchInfo under "search_info", plus "check_price" for hotels. The list screens probably read their inputs through KeyIntentConstants keys now, such as CITY_NAME, DESTINATION, DATE_START and DATE_END, so they miss what the home screen meant to send. I'll put the keyed extras on each intent. For the hot search that means hotSearchInfo.getCity() as the city, and startCalendar.getTime() and endCalendar.getTime() as Date values. For the hotel shortcut it's cityName under CITY_NAME. The two line-style shortcuts get cityName under DESTINATION, matching setDestination on their SearchInfo.

I'll keep the old extras alongside the new ones rather than swap them out. The lists may still read "search_info" or the Calendar extras in places I haven't checked. Keeping both costs nothing, though the values must stay consistent. The "0-150" price text still has to match info2's range. Dates go as Date rather than Calendar, which is probably what the receivers expect; that needs a look. cityName might be null before location resolves, and I should check how the lists handle that. A test should tap each entry and assert that the started intent carries the expected city or destination and the two dates under the keyed extras.